The in-app browser's base activity is called ChatHostActivity, and the confirm-dialog listener that opens a URL externally keeps its values in fields named text, checked and extra. None of these names say what the code does. The base class and listener fields should have names that describe their roles, so readers and callers are not misled.

ConfirmActionClickListener dismisses the dialog and calls host.openInExternalApp with three stored values. Those values are a URL, a flag saying whether to close the activity afterwards, and a MIME type. Yet the fields are text, checked and extra, and the constructor parameter is even called channelName. The host type, ChatHostActivity, is really the abstract WebView base that MyWebViewActivity extends. It handles file choosers, SSL prompts and Google Meet permissions. The names look left over from a chat screen, and they hide the intent.

I'm renaming the class to BaseWebViewActivity everywhere. That covers its qualified this references, FinishDialogClickListener, MyWebViewActivity and its doc comment. In this listener the fields become url, closeActivityAfter and mimeType. The fields are public final, so any code reading them by name needs a look. Behaviour must not change: the call still passes the same three values in the same order. A test should pin that down by checking that onClick dismisses the dialog and forwards the constructor arguments unchanged.